The child-lookup methods in SampleTableBox (getSampleSizeBox, getSampleToChunkBox, getChunkOffsetBox) and its toString are hard to read. They copy the children array into throwaway locals with unclear names and cache its length in a variable that reuses a common loop-index name. I want these methods cleaned up so each one reads plainly as "scan the children, return the first match, else null", with meaningful names in toString. This is a readability pass only. Lookup results and the string output must stay exactly the same.

Right now each getter copies the children field into a local ab, stores ab.length in a variable called i, and then loops with j. Using i for a length and j for the index is backwards from what readers expect, and the local array copy adds nothing because the loop never writes to the array. In toString the array from getChildren() sits in a local named hts, which tells the reader nothing. None of this is a bug, but when I read the lookups I have to decode them before I can check that they pick the right child.

I'll loop with i directly over children, comparing against children.length and indexing children[i]. Behaviour stays the same: the first child matching by instanceof wins, and null is returned after the loop. getChunkOffsetBox still accepts any subclass of ChunkOffsetBox. I could factor the three loops into one helper that takes a Class, but that needs Class.isInstance and a cast at each call site. Three explicit loops stay closest to what is there now, so I'll leave them as they are. In toString I'll rename hts to children. That shadows the field, but the value is the array from getChildren(), which probably is that same field. Still, I'll look at getChildren() to confirm it doesn't return something different.

The separator logic and the brackets are untouched. Tests should pin down three things: each getter returns the first child of its type when several are present, null is returned for an empty container, and toString produces "SampleTableBox[" + the children joined by ";" + "]".